Our Robolectric screen tests press buttons, list rows and dialog actions by calling performClick directly on the view. That click fires whether or not the view is visible, enabled or attached to what the user actually sees. A test can therefore pass by tapping a button that no real user could reach, and it hides regressions where a control stops appearing. Every tap in these tests (the music picker, the subtitle dialog, the trim screen and the media pickers) should behave like a person's tap. It should fail clearly when the view isn't really shown and usable.

Right now this test reaches into the music list with findViewHolderForAdapterPosition(0) and calls performClick on the row and on its btn_music_use. It does the same with the dialog's NEGATIVE action button and with tv_confirm on the trim screen, twice. performClick only runs the listener. It does not care whether the view is gone, invisible, disabled or behind something. So these steps say nothing about whether a user could make the same tap. PhotoVideoTest has already started wrapping views in Screens.shown before clicking, but only in places. Most taps across the suite are still bare performClick calls.

Adding a Screens.shown call at each site would work, but it repeats the same two-step pattern everywhere, and it is easy to forget. I would rather have one shared helper on Screens that checks the view is really presented to the user and then taps it, imported statically into every test that taps. Then a bare performClick stands out as the odd one. Where a test already calls Screens.shown, I keep that call and pass its result through the helper. I won't rewrite those lines further, so the change stays mechanical.

Some cases need care. Rows taken from a RecyclerView must be laid out before they count as shown. The tests already wait for the adapter count or for !grid.isLayoutRequested(), so the new check should hold at those points. Dialog action buttons belong to a window outside the activity, so the helper should judge visibility from the view itself, probably, rather than from the activity's root. The trim screen's first confirm is meant to be refused with the "视频不能短于0.5秒" toast. That tap has to be allowed because the button is shown, and the refusal still comes from the screen's own check.

Beyond this class, the same swap goes into PhotoVideoTest, ScribbleVideoTest, TimelineFixture, ReplaceMediaTest and the other screen tests, and the helper itself goes into Screens. The helper's own test should show that it refuses a view that is gone, invisible or disabled, and that it clicks a shown one exactly once.